The shared click listener that handles the share buttons on the favourite and my-recipe detail screens, the story navigation and the profile dialog dismissal is hard to maintain. It calls the premium helper through an opaque chain with unclear names. It casts the dialog to a type whose name is also unclear. It reaches activity fields through getter calls. It expects the share text wrapped in a mutable reference holder. I want it to use the readable premium-helper API, the real dialog type and plain property access, and to take the share text as an ordinary string. Behaviour on click should stay the same.

Today `ShareAndNavClickListener` dispatches on `kind`. Kinds 0 and 2 build an `ACTION_SEND` intent whose text comes from `(extra as Ref.ObjectRef<String>).element`. Before starting the chooser they call `com.zipoapps.premiumhelper.d_2.a_2.a().g()`. Kind 1 advances through the user's recipes and, at the start, marks the story seen and sets `getStoryImage5()`'s background. Kind 3 casts the host to `androidx.appcompat.app.d_2`, dismisses it and hides the profile's progress bar through `getProgressBar()`. The names `d_2`, `a_2`, `a()` and `g()` are unclear, and nothing at the call site explains them. The `Ref.ObjectRef` payload exists only so the text can be read late, at click time.

I'll route the premium call through `PremiumHelper.getInstance().ignoreNextAppStart()`. This matches the new `ShareClickListener`, which does the same before launching its chooser. The intent is that returning from the share sheet does not count as an app start. I'll cast the dialog host to `androidx.appcompat.app.AlertDialog`. I'll use property access: `progressBar` is a `lateinit var` on `UserProfileActivity`, so `.progressBar` works. I still need to check that the kind-1 host declares `storyImage5` as a property.

Passing the share text as a plain `String` is the one change in meaning. The existing comment says the text may be set after the listener is created. Once I drop the `Ref`, the text is fixed when the listener is built. Keeping the holder would preserve late binding, but it leaks a Kotlin internal type into the constructor contract. So I'll drop it and check every call site instead. Wherever `FavoriteDetailActivity` and `MyRecipeDetailActivity` build kind 0 or kind 2 listeners, the text must be final at that moment. If it is filled in later, for example after a load finishes, the listener must be created after that point. Otherwise the share would send stale or empty text. A caller that still passes a `Ref` would throw `ClassCastException` on click, as the class doc warns.

For tests, I want kinds 0 and 2 to start a chooser wrapping `ACTION_SEND` with type `text/plain`. Its `EXTRA_TEXT` should equal the string passed in. `ignoreNextAppStart` should be invoked before `startActivity`. Kind 3 should dismiss the `AlertDialog` and set the progress bar to `View.GONE`. Kind 1 should reset `recipePosition` to 0, commit `recipestoryseen` and set the `redirclip` background in the branch that handles that case.